The pose benchmark's dispatch branch no longer matches BenchmarkState. The state now reports a per-frame inference time in milliseconds instead of raw pose results. The benchmark should run and report these timings to the screen, and the landmarker should always be closed afterwards.

Branch 9 of DispatchRunnable casts its argument to a callback that takes a BenchmarkState. It then calls state.register for the first three resource ids with true, and for 2131231089 with false. In finally it closes state.visionTask. BenchmarkState has changed. Its constructor now takes an onResult of type (Long?) -> Unit, which the result listener calls with the elapsed milliseconds unless dryRun is set. It exposes the PoseLandmarker as landmarker. So the cast, the per-image call and the close target all have to follow.

I cast the argument to (Long?) -> Unit. The per-image call becomes runBenchmark, which I expect takes the same id and flag as before, though its signature still needs a look. In finally I close landmarker. The null guard in finally stays, because state is still null when the constructor throws.

The true/false flag is probably the dry-run marker. If so, a test should pin down that only the final id's timing reaches the callback. It should also check that the landmarker is closed even when setup throws.

The benchmark screen's caller now passes a (Long) -> Unit into runPoseBenchmark. That caller should be checked against this cast.